Editing an existing event room booking discards its saved start and end times and shows the default times for the date instead, so saving silently changes the booking. Also, some successful saves do not tell the rest of the app, so views showing bookings may not refresh.

When the booking screen loads, the view model copies the booking's fields into state. It then always calls updateState(state.date, true). The comment there says that with skip=true, start and end go back to the defaults for state.date even in edit mode. So in edit mode the user sees default times, not their reservation's times, and saving writes those defaults back. I only want that reset when creating, which means when booking is null. In edit mode I skip the call so the copied start and end survive. I could change updateState itself, but other callers probably depend on how it resets. Keeping the fix at this call site is narrower. I also update the comment so it describes the new behaviour.

On a successful save there is an outer condition with a nested branch. Some paths inside it send RoomBookingCreated. When the outer condition is false, nothing is sent, so listeners on applicationEventsRepository probably never refresh. I add an else branch that sends RoomBookingCreated before loadingState becomes DONE.

Tests should check three things. First, editing keeps the booking's start and end. Second, creating still gets the default times for the date. Third, every successful save path emits an event.